The entity flag constants are named with bare letters (E, F, G, N), so a reader has to look up each comment to learn what the main game loop tests when it updates entities or drops wave-spawned ones. Meaningful names are wanted so the loop and related code read clearly.

In the game loop, a non-Character entity gets update() only when it has the flag commented "runs its own logic", currently FLAG_F. The cleanup pass nulls out a slot when the entity has both the "gone from play" flag (FLAG_N) and the "made by a wave" flag (FLAG_G). The behaviour is fine. The letter names just hide intent, and the comment above the cleanup has to carry all the meaning. I'm renaming the constants in Entity to FLAG_LOGIC, FLAG_SPAWNED, FLAG_GONE, FLAG_AWAKE and FLAG_PASSIVE, keeping their bit values unchanged.

Because these are public static finals, every user has to move with them, including Stage and Character's tickUpdate, and probably other subclasses I still need to grep. Other cryptic fields, such as targetPos becoming animPos, are being cleaned up in the same sweep. This is a pure rename, so behaviour must not change. A useful check is that wave-spawned entities are still cleared once gone, and that passive characters still skip update() until they have the logic flag.